On a custom plan's day screen, swapping an action for one of its replacements (the same-group alternatives the server sends) doesn't work properly. After the swap, the day should list the replacement with its own content, such as its name and rep count (e.g. "25次"). The old action's count should not carry over, and the row should not come back blank. Right now the swapped-in action seems to lose its data, so the custom day shows the wrong thing and users can't trust their plan. I want swapping to keep the chosen action's own details, and a test that covers it.

The swap flow on the day screen probably copies the chosen replacement by calling TrainModel.clone(). TrainModel extends BaseJSONEntity but does not implement Cloneable, so under Java's rules Object.clone throws CloneNotSupportedException. The doc comment on clone says that when this happens it returns a new, empty TrainModel rather than a copy. So every call gives back an empty action, not a copy. That would explain a swapped action arriving with no name or count of its own. The String fields of an empty TrainModel are probably "" rather than what the server sent.

The narrowest fix is to have TrainModel implement Cloneable, so super.clone succeeds and clone becomes a real field-by-field copy. I'll update the comment to say so. I could instead rewrite the swap code to build the new action by hand or to re-parse its JSON. But clone is already the intended path, and other callers probably rely on it too, so fixing it at the source fixes them all. A shallow copy is probably enough here because the fields are mostly Strings. If any callers depended on getting back an empty object, that needs a look. I'll leave the fallback branch in place, since it simply stops being reached.

The test belongs in CustomPlanTest, after the existing calendar check. Under the Backend lock, I add a replacement to day 2's actions: a copy of the first action with id "901", name "开合跳变式", actionNum "25" and showUse "2". Then I start TrainingDetailAddedActivity with the plan id, day id id + "02" and train flag "5", and check that the first action's name shows. Next I press lay_diy_right_menu and walk up from the "开合跳变式" text to its RecyclerView row. I press iv_item_pitch in that row and press the menu again. The assertions are that "25次" is shown and that the original action's count followed by "次" is not. That second check catches a swap that shows a stale count.